Several local names in the collaborative session code don't match what they hold. In CollabSavingPolicyOperations, the helper that returns at most one representation to refresh is named and used as if it returned several. Misleading names make the code harder to read and review. Rename them to describe their values accurately, with no change in behaviour.

In CollabSavingPolicyOperations, the loop over the transaction's new objects calls getDRepresentationsToRefresh and keeps the result in dRepresentationsToRefresh. The helper takes a single EObject and returns an Optional<DRepresentation>, so there is at most one representation, never a collection. The plural reads as if a set comes back and could confuse someone adding to allRepresentationToRefresh. I'm using the singular form, getDRepresentationToRefresh and dRepresentationToRefresh, and keeping the Optional return type and the body of the helper as they are. The helper is private, so I only need to fix its call site in this class.

This is part of a wider naming pass. Elsewhere, names get changed to say what they hold: descriptor sets, repository managers, URIs, status values, and a parameter called rw becomes rep. Behaviour stays the same, so there's nothing new for a test to check. The existing tests that refresh new representations on save should keep passing, and a compile confirms that no caller was missed.